The store ("sell all") screen reads its tab-bar offset and tab icons through Java-style getter calls such as Dimens.getDimen14_42() and TabIcons.getStorePoolTab(). The rest of the UI is moving to Kotlin property access for theme dimensions, colours and tab icons. This screen should use the same style so it stays consistent and keeps compiling as those accessors change.

Right now MobileSellAllScreen lifts its tab bar with a graphicsLayer whose translationY is the negated Dimens.getDimen14_42().toPx(). It builds the icon list from six TabIcons getter calls. The privilege-card icon is added only when the channel is not TapTap and hasMonthCard is true. Elsewhere the same cleanup is under way: Dimens getters become properties like dimen80_124 and dimen4_35, ColorPalette.getSlateShade() becomes slateShade, and TabIcons is becoming an object next to NavigationTab that holds the tab drawables. The getter names will probably stop resolving, so this call site has to move to the property names too: dimen14_42, storePoolTab, storeDailyRewardsTab, storeBundleTab, storeMysteryTab, storePrivilegeTab and storePrivilegeCardTab.

This is only a renaming of access, and the behaviour stays the same. The translation is still negative and is still converted with the layer's density. The icon order and the channel/month-card condition stay as they are. Any other screens that still call the old getters need the same update. A check should confirm the tab bar offset and that the icon count matches the tabs, including the case where the month card is hidden.